The "Battery pack" card in the local device job screen shows its title after all of its values. That reads oddly: a card's name should come first, ahead of SOC, voltage, currents and SOH. The UI test should expect the title at the top.

Right now the test in LocalDeviceJobsTest collects the text of the "Battery pack" row with AppHost.texts. It expects the pairs 76/SOC, 52.97/Voltage, 0.00/Charge current, 12.40/Discharge current and 98/SOH, with "Battery pack" last. That pins the old layout, where the title sits after the value grid in the view tree. Since this is the only code file I'm touching, the card layout itself probably already puts the title first, or gets changed elsewhere. This test is the one place that still encodes the old order, so I need to update it rather than go looking through the layout code.

The order of the values should stay exactly as it is; only the title moves to the front of the list. The rest of the test stays the same. It still finds the row by its "Battery pack" name, taps the SOC value's parent, and asserts that AppHost.top() is still the same screen, so values keep leading nowhere.